Converting an amount to Chinese uppercase gives wrong text for many round figures. 120000 loses its 万 and comes out with a stray 零. 100 keeps a trailing 零, and whole amounts can end in 整 without 圆. There are also two separate copies of this conversion, in StringUtils and in util.StringUtil, and they can drift apart. I want one set of rules that both entry points share. Amounts like 120000, 100, 10.50 and 1005.30 should read correctly, for example 壹拾贰万圆整, 壹佰圆整, 壹拾圆伍角 and 壹仟零伍圆叁角. This text goes onto financial documents, so it has to be right.

StringUtils.formatAmountToChinese walks the integer digits with a 12-entry unit table. For a zero digit it skips the units place and skips a zero that follows another 零. Otherwise it appends 零. That means a zero in the 万 or 亿 position never writes its unit, so 1100000 builds 壹佰壹拾零 and ends as 壹佰壹拾零整. A trailing run of zeros also leaves a dangling 零. The 整 branch returns before 圆 is ever added, so 100 becomes 壹佰零整. util.StringUtil has essentially the same loop and the same early 整 return, so it carries the same faults.

I don't want to patch both copies. I'll fix the logic once in StringUtil and make StringUtils delegate to StringUtil.formatAmountToChinese. Both entry points then agree by construction. Callers of StringUtils.formatAmountToChinese keep the same signature and only see corrected output.

In StringUtil there are three fixes. First, when a zero sits at a 万 or 亿 position (unitIndex % 4 == 0, not 0), I look at up to three preceding digits. If any is non-zero, I append the unit and drop a 零 just before it. So 1100000 gives 壹佰壹拾万, while 100000000 still collapses its empty 万 group. Second, after the loop I strip a trailing 零, so 100 becomes 壹佰. Third, I move the 圆 check ahead of the 整 check, so whole amounts read …圆整.

The existing zero-collapsing still matters: 1005.30 must stay 壹仟零伍圆叁角. I need to check that a 零 left between groups, as in 100010000, still reads sensibly. The zero-amount path has to keep returning 零圆整. A zero integer part with cents has to keep giving only the 角/分 part, so 0.50 gives 伍角.

Tests should pin down a set of cases:
- 120000 → 壹拾贰万圆整
- 100 → 壹佰圆整
- 10 → 壹拾圆整
- 10.50 → 壹拾圆伍角
- 100.50, which must not keep a 零 before 圆
- 1005.30 → 壹仟零伍圆叁角
- 0 → 零圆整
- 0.50 → 伍角
- 100000000, and a mixed value around the 亿 boundary
- a 分-only amount such as 0.05

The tests should also call both StringUtils and StringUtil on each case and check that the two give the same result.